On the orders screen, tapping one of the filter tabs sometimes shows each order twice, or shows a page of duplicates. A tab tap should clear the list and load the first page exactly once. Until then the list looks wrong and users may misread it.

Each of the three tab click listeners in vc_wddd clears vcSelectArr, sets vcPage to "1" and calls vcRequestDD(). It then also calls vcRefresh.autoRefresh(). The existing comment points out that autoRefresh fires the refresh listener, which clears and requests page 1 again. So one tap starts two requests for the same page, and since both results are appended, the list ends up with duplicates. That depends on timing: the second clear can run before or after the first response lands.

I could drop the direct vcRequestDD() call and keep autoRefresh, which would keep the pull-down animation. But the direct path is simpler and does not rely on the listener doing the same reset. So I'm removing the autoRefresh() call from all three tabs, together with the comment. The refresh header probably won't animate on a tab tap anymore, and that's acceptable. A test should tap each tab and check that exactly one page-1 request goes out and that the list holds no duplicate entries.